The capital-gain statement (screen 20 in the client home's quick reports) shows only mutual-fund gains. An investor who also holds other assets, bonds for example, has no way to see capital gains on those from this screen. The screen should offer two pages, one for mutual funds and one for other assets, which the user can switch between by tapping a tab or by swiping. The financial-year picker should keep working, and the page on screen should show the statement for the chosen year. This matters because the statement is incomplete without the other assets.

Today onViewCreated builds one LanvaRaFragment with the argument type "MF" and commits it straight into R.id.capitalGainPage through the child fragment manager. updateView reads page.type and builds the ApiUrls.CAPITAL_GAIN request from selectedYear, that type and the investor uid. It sends the request through KtorHelper and hands the response to a ResponseRouter bound to that page. The year spinner probably calls updateView when the user picks a year. Because there is only the one "MF" page, other assets are never requested or shown.

The statement fragment already takes its type as an argument and updateView already sends the page's type in the query. That means a second asset class needs no new fragment class, only a second LanvaRaFragment instance with a different type. I will keep a fixed array of two pages, "MF" at index 0 and "Other" at index 1, and host them in a ViewPager (R.id.vpCapitalGain) with a FragmentPagerAdapter over the child fragment manager. That gives swipe support for free. Two tab views, tabCgMf and tabCgOther, call setCurrentItem. The layout has to replace the old capitalGainPage container with the pager and the two tabs. The alternative is to keep the single container and swap the fragment's type when a tab is tapped. That would lose each page's loaded rows and would give no swiping, so I prefer two pages that live side by side.

updateView now has to pick the page from pager.getCurrentItem() and not from a field. A year change reloads only the visible page. When the user moves to the other page, it must load for the current year. For that I add a PageSelectionListener registered with addOnPageChangeListener, in a separate class that takes the base fragment, much like YearSelectionListener. It should probably just call updateView on selection. One edge case is that FragmentPagerAdapter may create the off-screen page's view lazily, or recreate fragments after a configuration change, and then getItem's instances might not be the ones attached. The test reads pages[i].getView(), so I rely on the adapter returning these exact instances on first creation. Restoring state after recreation still needs a look. The first updateView runs right after setAdapter, while the pager is at item 0. I need to check that the ResponseRouter does not touch the page's views before they exist. The old commitNow guaranteed they existed, and the pager may attach its children a little later.

The class doc should say there are two pages and that updateView loads the page shown. The public `page` field goes away in favour of `pages` and `pager`. Any other code that referenced `page`, the report dialog path for example, probably needs checking.

The test should find the fragment through R.id.content_frame after opening screen 20, and read the rows from pages[0]'s listRecycler. It should check that the year-2025 and year-2024 rows appear and that isAfter2024 changes as before. Then it should click tabCgOther and wait for the "Other" page's recycler to show an other-asset row together with "year: 2024". That last check proves a page switch reloads for the chosen year, and it should still assert that the server received a capitalGain request with year=2024.